When a number range string is only an operator with no number after it, such as "<=", "<", ">=" or ">", parsing fails with an array index error. It should fail with the same NumberFormatException and explanatory message that other malformed one-sided ranges give. Callers that catch NumberFormatException to reject bad input currently miss this case.

For one-sided ranges, the NumberRange constructor splits the string on the operator and then reads boundaries[1]. The guard before that read only rejects a split result of exactly one element. Java's String.split drops trailing empty strings, and when every piece is empty it returns an empty array. So an input made only of the operator, like "<" or ">=", produces length 0. That slips past the `== 1` check, and the read of boundaries[1] throws ArrayIndexOutOfBoundsException instead of the intended NumberFormatException. An input with text before the operator and nothing after, like "x<", gives length 1 and is already caught.

The fix is to make each guard reject any array that does not have a second element, so `< 2` instead of `== 1`. That covers both the zero and one cases without special-casing either. I apply it to all four branches ("<=", "<", ">=", ">"), since they share the same pattern and messages. Tests should check that the bare operators "<=", "<", ">=" and ">" each throw NumberFormatException with their existing message, and that ordinary inputs like "<10" and ">10" still parse to the same start and end.